StatusDialog imports and does an instanceof check against the internal com.sun.java.swing.plaf.motif.MotifInternalFrameTitlePane class. That ties the GUI to a JDK-internal Motif look-and-feel class at compile and load time. It should build and run without linking to that class, while still putting the iconify button in the right place under Motif.

Today the title-bar painting code in StatusDialog takes the iconify button from titleBar.getComponent(1). When titleBar is an instance of MotifInternalFrameTitlePane, it switches to child index 3, because Motif keeps that button there. That instanceof needs a compile-time import of a com.sun.java.swing.plaf.motif class. If that class cannot be compiled against or loaded on a given JDK, the dialog's class cannot be compiled or linked, even for users who never run Motif.

I'll drop the import and test the runtime class name instead, comparing titleBar.getClass().getName() with the fully qualified Motif name. That keeps the index-3 special case and leaves no static dependency. One edge case: an exact name match misses any subclass of the Motif title pane, which instanceof would have caught. I accept that. A test should confirm that a non-Motif title pane still uses index 1 and that the file compiles without the internal package.